The collapsible banner adapter no longer builds against the updated banner base class and the SDK's data and tracking APIs. Some of its overrides no longer match anything in the base class. The listener nullability of `loadAdInternal` has changed. The ad unit and widget DTOs now expose plain properties instead of getters, and the revenue tracker has a different name and method.

The adapter needs to compile again with its runtime behaviour unchanged. That means the same collapsible extras, the same invalid-unit handling, and the same paid-event reporting to both the SDK tracker and Adjust. The new load and listener helpers must keep working against it.

Right now `CollapsibleBannerAd` overrides `getScriptName`, `loadAdWithListener` (the variant taking a coroutine scope, context and ad unit) and `showAdWithParams`. It declares `loadAdInternal` with nullable `AdEventListener2?` and `AdShowListener2?`. It reads `adUnit.getAdUnitId()` and `adInternal.getCollapsePosition()`, and it reports paid events through `AdRevenueTracker.trackAdRevenue`. The base class and the DTOs have moved on: those getters are now Kotlin properties, and the base contract has shifted. As a result the file fails to compile, even though its logic is fine.

I am aligning the signatures first. `loadAdInternal` takes non-null listeners in the base now, so I drop the question marks. It still forwards to `loadCoreAd`, and I leave that call as it is. The base no longer declares `getScriptName` or the context-based `loadAdWithListener`, so I remove `override` from both instead of deleting them. `getScriptName` has to stay public because the new `AdLoadFailBlock` and `ShowDisabledHandler` call `adapter.getScriptName()` when they report failures, shows and clicks. The slot `showAdWithParams` used to fill, with its coroutine scope, screen and ad view parameters, is now the base's overridable `loadAdWithListener`. I rename it and keep the body. Its parameter list differs from the non-override `loadAdWithListener`, so the two overloads can coexist, but I want to confirm no caller resolves to the wrong one.

For tracking, the SDK now exposes `AdEvents` with `trackPaidImpression`. I could rename the usage throughout. Importing `AdEvents` under the old alias `AdRevenueTracker` keeps the paid-event listener readable, and it limits the edit to the method name at the one place I call it. The arguments stay the same, starting with ad unit id, value micros divided by 1E06, and currency code. The Adjust path is untouched. That matters because the KDoc says the same `banner_collapse` literal is the placement for both trackers.

The DTO changes are mechanical: `adUnit.adUnitId?.trim()` and `adInternal.collapsePosition`. The edge cases must not change. A null, empty or whitespace-only id still has to report UNIT_AD_NOT_VALID to the show listener and return before any view exists, and `adsListener` must not be called on that path. Any collapse position other than exactly "top", including null, must still produce "bottom". A fresh `collapsible_request_id` UUID must still be generated per request.

The base also seems to expect a couple of helpers locally now. I add a private `adTag()` returning `adNetwork.value`. I also add a private `getAdSize` that builds `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` from `getWidthAndDensity(context)`, which probably lives in the base. It uses `width / density` as dp and falls back to 320 when density is 0f to avoid a divide-by-zero. This needs the `AdSize` import. The `screen` and `viewSize` parameters are unused for now, and I still need to check whether the load path should call this helper instead of computing a size elsewhere. The new helper classes reach into `log`, `createPaidEventListener` and `adNetwork`, so those must stay visible to the package. I need to verify their current visibility.

Tests should pin down four things. A blank or whitespace-only ad unit id yields UNIT_AD_NOT_VALID with no `adsListener` call. The request extras carry "top" only for an exact "top" and "bottom" otherwise. A paid event calls `trackPaidImpression` and Adjust with the same unit and value, and falls back to "unknown" when the view or response info is missing. `getAdSize` uses 320 when density is zero. Beyond that, the main check is a clean compile against the new base class.